The My_Business screen crashes when the business list or delete request returns no response, for example when the network fails. It should survive a null response and reach its existing handling for a failed request instead of throwing while writing a log line.

In My_Business, both background requests call jsonParser.makeHttpRequest and log the result before the `if (json != null)` check. The list call logs `json.toString()`, which throws a NullPointerException when json is null. The delete call passes json straight to Log.d, which probably throws as well, since Log.d rejects a null message. So a failed request crashes the task before the null branch can run. The same pattern appears in My_Profession, Add_Family and the other screens, and they get the same fix.

I could move the log calls inside the null check, but that would drop the log entry for a failed request, which is the case most worth seeing. Wrapping the value in String.valueOf keeps the log line and prints "null" when there is no response, with no change to control flow. A test should stub makeHttpRequest to return null for both the list and the delete request and check that neither throws.